The job list screens carry dead locals: a clicked row's position text gets read and never used, and `to`/`from` mapping arrays get built but never passed to anything. This adds noise and lint warnings. Remove the unused code without changing any behaviour.

In JobList, the item click handler reads the text of `R.id.job_id` and also of `R.id.position` into `positionClicked`. Only `jobId` is ever put on the Intent to JobDetailActivity. In the response handler, the `to` and `from` arrays are leftovers from a SimpleAdapter-style mapping. They are never used, because `MyJobListAdapter` is built directly from `JobList.this` and `catagorylist`. Both are dead stores, and IDE inspections flag them.

I'll delete those locals and leave the adapter construction and the Intent extras alone. The other option would be to pass `positionClicked` along as an extra, but JobDetailActivity only needs `JOB_ID`, so that adds nothing. The same cleanup belongs in FragmentMyJobList and in the other small redundancies around it. Nothing here changes what the user sees, so no new test is needed. A quick check that tapping a row still opens the detail screen with the right job id is enough.